If I open the block list and leave it before the server answers, the screen is destroyed but the loading dialog stays up. The network request also keeps running in the background. Leaving the screen should dismiss its progress dialog and cancel its pending request, so nothing outlives the activity or tries to update a view that no longer exists.

BlockListActivity probably shows a progress dialog and starts a Retrofit call in onCreate. It probably never keeps hold of either one. When the activity is destroyed mid-request, the dialog is never dismissed and the call is never cancelled. Its callback would later touch a dead activity, and the dialog would leak a window. I want the activity to keep references to the dialog and the in-flight Call, and to dismiss and cancel them when it is torn down. The callback could instead check isFinishing(), but that leaves the socket open and the dialog showing, so cancelling is the cleaner route. The same leak may exist on other screens changed alongside this one, so those still need a look.

The test has to reproduce "mid-request" deterministically. A ServerSocket on port 0 accepts the connection and never replies. Pointing RBRestClient.BASE_URL at it keeps the call pending. The test builds the activity through ActivityController and grabs ShadowDialog.getLatestDialog(). It then drives pause, stop and destroy, and asserts the dialog is no longer showing. Proving the call was really cancelled is harder. It probably relies on the failure callback logging the exception message under the "TAG" tag, so the test waits for a log line ending in "Socket closed". I still need to confirm onFailure logs that way. The test also changes the base URL, so the setup presumably restores it.